The computer player chooses its shot with a home-made score: it prefers the straightest, shortest pot and rejects any cut sharper than a fixed angle. The game ships its own shot-rating rules and curve as data, and the computer ignores them. Rating a dead-straight pot with that rating also divides by zero. The computer should rate every open pot with the game's rating, take the one that weighs most, and skip a pot whose path is blocked even if it would rate higher. It should turn its cue the way the keys turn it. The point is that the computer chooses shots as the game intends.

Today planShot builds a ghost ball two radii behind each playable ball on the pocket line. It reads the cut angle from MapCell.angleBetween and drops the pot if that angle is under 6881280, or if isPathBlocked finds either path closed. It scores the rest as a long from the angle over the total distance and aims straight at the best ghost ball. MapCell.computeWeight is the game's real rating, but nothing on this path calls it. Its circle helper, CollisionBody.placeOnCircle, reads the points from offsetY and active, while angleBetween reads posX and offsetX. That mismatch probably makes the chord zero for a straight pot, and then the radius it stores is zero. I'll move placeOnCircle onto posX and offsetX.

I'll let planShot call computeWeight(cue, ball, pocket, false, rating) once both paths are open, starting best at 0 and keeping the heaviest pot. That way a weight of zero or less is never chosen, and the nearest-ball fallback still covers the case with no open pot. The rating has to live on the match, so newMatch must build it at refs[11] from the two int tables in the data resource with the shot rules, loading that resource if needed. The cue should turn the way the keys do: first to the nearest ball with aimAtTarget, then on by the angle to the ghost ball with turnYaw. aimAtTarget needs a vector entity on each player at refs[1]. The blocked check must come before the rating, so a blocked straight pot never wins.

The test lines up the cue ball, ball 1 and the right side pocket dead straight, with ball 8 in the way, and puts ball 2 open toward the far corner. It asserts that the straight pot weighs more than the open one and that the open one is still positive, which also covers the division. It then plans, strikes, waits for the simulation, and checks that ball 2 drops into pocket 5 while ball 1 stays on the table.